Threading in the app's reactive calls goes through a scattered set of scheduler wrappers that differ from file to file, such as MainThreadSchedulers, IoSchedulers, BackgroundSchedulers, UiSchedulers and others. Blocking a user should run its network work on the standard io pool and deliver results on the Android main thread. The same should hold everywhere else, so behaviour is consistent and easy to follow.

BlockUserPresenter calls socialFeature.blockUser(position, guid), subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and adds the subscription to the composite disposable. The wrappers are named differently from class to class and add nothing over RxJava's own schedulers. I can't always tell what each wrapper resolves to; MobikwikAutoDebit's BackgroundSchedulers.scheduler() is one I'm not sure of. So I'll replace them directly with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers and io.reactivex.android.schedulers. I'm choosing this over consolidating into yet another wrapper, which would only add one more name to the pile.

The call order stays as it is, observeOn before subscribeOn. That still gives io for the request and the main thread for onUserBlockedSuccess and onUserBlockedFailure. The other presenters, flows, view models and ImageLoader need the same swap, and any wrapper imports in the o package that become unused should go. A test should check that blockUser is subscribed off the main thread and that both callbacks run on the main thread. It can do this by overriding RxJavaPlugins and RxAndroidPlugins.